When a rate request fails and the error handler asks for a retry, the retry is issued but its result never reaches the caller. The caller then only gets the original error. A successful retry should deliver its result to whoever is collecting the flow.

Right now, in the catch block of RateServiceFlow, I call repository.errorHandler.handleApiErrors(e). If result.first is true, I call repository.rateService(request) and throw away the return value. Since rateService returns a flow, the retry is most likely cold and never collected, so no request actually goes out. Either way, execution falls through to printStackTrace and emits Resource.ApiError(result.second). The caller always sees the error, even when a retry was requested.

The fix is to forward the retried flow into the current collector with emitAll and then return, so the stale ApiError is not emitted after it. The cast to Flow<Resource<Status>> is needed because rateService's declared return type probably doesn't line up exactly. That is worth a look, because an unchecked cast could hide a type mismatch. A test should pin down two cases: when the handler requests a retry that succeeds, the collector receives the retry's emissions and no ApiError; when the handler declines, ApiError is still emitted. Retries that keep failing could recurse, and that depends on the handler's own limits.